On an artist's page, the "More" list of playlists that contain the artist's songs includes the signed-in member's own published playlists. The menu button on the row of one of those playlists does not open that playlist's menu, as the same button does elsewhere. The tap should open the playlist's context menu, with its title and the "play next" action, and should not navigate to the playlist's page. It matters because members expect one control to behave the same on every screen, and an artist's page is a natural place to queue their own playlist.

The screen test for shown controls walks from a search for "Harbor" to the Harbor Lights artist page and opens its "More" list. It checks that another member's playlist, "Harbor mornings", is listed and that the list shows no Play label, then moves on to that playlist's page and its creator's profile. Nothing in it covers a playlist the signed-in member owns. The row for such a playlist in that list probably binds its menu button either to nothing or to the same action as a tap on the row, so the tap does not open the menu. I still need to look at the adapter or binding behind the "More" list to be sure which it is.

The likely cause is that this list was built for other members' public playlists. The menu is probably only wired for rows in the member's own library screens, where the playlist is known to be theirs. The fix belongs in the code behind that list: pass the row's playlist to the handler that opens the context menu, the way other screens do. Adding a separate button or a new screen would be the wrong choice. The row already has the control, and the sheet already exists as ContextMenuDialogFragment.

To cover this, the test needs the member to own a published playlist that holds a Harbor Lights song. I create one through the backend's my-playlist repository: "Mine", published, holding one cloud track by artist id 101. I insist that the result is Result.Success, so a broken setup fails loudly and not later with a confusing missing row. The call runs under runBlocking on Dispatchers.IO because the repository suspends and may touch storage.

Then I find the "Mine" row in the "More" view and climb its parents to the RecyclerView child. From that child I take the PlaylistItemBinding2 and reach the button through the binding field cover1. That field name is unclear for a menu button, but it is the view the row exposes. I wait until the button is shown and sleep past the 300 ms window in which data-bound clicks drop a repeat tap. I assert that the tap is accepted and idle the main looper so the dialog can attach.

The test should fix three things. The ContextMenuDialogFragment sheet appears and shows "Mine". It offers the ctx_menu_next_play action, which proves it is the playlist's menu and not some other sheet. No MyPlaylistDetailFragment is in the fragment manager, so the tap did not also navigate. Afterwards I sleep past the click window again, tap text_close and wait until the sheet is gone. That matters because the rest of the test taps "Harbor mornings" in the same list, and a sheet left open would block or confuse that step.

Edge cases: the existing assertion that the Play label is absent from "More" must keep passing, since the owned row must not bring Play or Shuffle back. The header comment of the test class should also mention that the member's own playlist's menu button in that list opens its menu.